On the tasks tab, the pull-to-refresh spinner behaves backwards. It shows once everything has finished loading and hides while data is still loading. It should stay visible until all content has loaded and then disappear, so users can tell when a refresh is complete.

In TasksTabFragment, the observer on viewModel.allLoadedState passes the emitted boolean straight into bindingObject.swipeRefresh.isRefreshing, and the comment above it says the spinner mirrors the value. The name allLoadedState suggests the value is true once everything has loaded. Going by that name and the reported behaviour, I take it as meaning "all loaded", not "is refreshing", which means the spinner is currently tied to the opposite condition.

The smallest fix is to negate the value in the fragment, rename the lambda parameter to allLoaded, and rewrite the comment. I'm not flipping the meaning in the view model because the name already matches "loaded", and other observers may rely on it; those uses still need a check. A test should confirm that the spinner shows while allLoadedState is false and hides once it turns true.